The image save task behind the finished-picture dialog does not build cleanly. It takes the app name string from a third-party ad SDK's resource class instead of the app's own, it logs through a logger the rest of the code has moved away from, and it hands a possibly-null saved path to an emitter that needs a non-null String. The save should compile and watermark with the app's own name.

Today `ImageSaveTask` imports `R` from `com.pubmatic.sdk.omsdk`, so `dialog.getString(R.string.app_name)` resolves against the SDK's resources rather than ours. The timing log goes through `Logger2`, while the other code here uses `AppLog.debug`. Both `observableEmitter.onSuccess(path)` calls pass a value that the compiler probably treats as nullable, since it comes back from the save helper, but `SingleEmitter<String>` takes a non-null String. I switch the import to the app's `com.norsalix.art.coloring.color.number.paint.princess.R` and the log call to `AppLog.debug`, keeping the tag and message text as they are.

For the path I assert it with `!!` rather than changing the emitter's type. Every subscriber expects a real file path. If the helper ever does return null, the assertion throws inside `subscribe`, and RxJava's Single.create probably routes that to `onError`. That is more honest than emitting an empty string. I still need to check what the save helpers return on failure. The card branch's order stays the same: `cardBitmap.recycle()` runs before success. A test should check that a successful save emits the written path and that the watermark text comes from our own `app_name`.